The floating hint in MidavikEditHintLayout travels the wrong distance when the layout's height is not an exact value, such as wrap_content, because its travel is based on the parent's offer, not the layout's real height. The hint should move within the layout's actual bounds and respect the hint view's top padding.

Right now onMeasure calls super and then stores MeasureSpec.getSize(heightMeasureSpec) in height, which serves as the hint's full travel distance. That size is only the layout's real height when the spec is EXACTLY. Under AT_MOST it is the parent's upper bound, often the whole remaining space. Under UNSPECIFIED it can be 0. In those cases the hint animates too far or not at all. The fix is to read getMeasuredHeight() after super.onMeasure, since that is the height the layout actually chose in every mode. The comment should then say "measured height", not the spec size.

In the constructor I already capture paddingStart and paddingEnd from textView. I also want paddingTop, from textView.getPaddingTop(), so the hint's vertical placement can account for the text view's own top inset. The code that positions the hint probably needs a look to make sure it uses this value. A test should measure the layout with wrap_content and AT_MOST specs and check that the hint's travel equals the measured height, not the spec size.